The FCM push service no longer builds against the app's current modules. It still refers to the account list, analytics, device-identity, request-signing and logging types under packages and member names the app does not provide any more. So incoming pushes are not handled: "message", "relogin" and "heartbeat" all stop working.

The service should build again and keep its behaviour. A "message" push should check mail and notify the user of mail that is new since the last check. A "relogin" push should prompt the matching account to sign in again. A "heartbeat" push should send the signed heartbeat request.

The service imports account.UserList, analytics.Analytics, device.DeviceIdentity, device.RequestParams and log.Logger. Their counterparts in the app are now AccountRepository, EventLogger, DeviceInfo, RetrofitProvider and AppLog. The member names differ as well. Logging is info rather than i, the account list comes from getAccounts() rather than an accounts property, request parameters come from sign rather than build, and the device id comes from deviceId() rather than get().

I can rename every use throughout the body, or alias the new types to the old names in the imports. I choose the aliases. The body already reads as UserList, Logger, RequestParams and DeviceIdentity, so only the call sites whose members actually differ need to change. The when-branches and the control flow stay as they are.

The heartbeat branch calls UserManager.heartbeat and launches on UserManager.scope. In the UserManager companion, both api and scope are private, and heartbeat is a method of the Retrofit interface rather than of the companion. So I make api and scope public and call UserManager.api.heartbeat. Launching on that scope keeps the current behaviour: onMessageReceived returns without waiting for the request.

The service pulls MessageNotifier and ReloginHandler from Koin through its notification and relogin imports, so both need to exist and be registered in the notification module. MessageNotifier syncs the given account, or every account when none is given, and only shows notifications when notify is set. One account's failed sync must not stop the others from being checked. ReloginHandler posts a sign-in notification for the account that opens the login screen.

The existing edge cases stay unchanged. If no account has a matching relogin_email, nothing happens. A relogin inside the frequency window logs "relogin too frequent" and returns from onMessageReceived itself, because run is inline. A push whose type is missing or unknown is only logged.

The test should use GreenMail with IMAP and SMTP, one saved account, and the real Koin modules. The first "message" push should only pick up mail that is already on the server. After one mail is sent and has arrived, a second push should produce a notification under id account.id * 27 + 9. That notification should have the sender name "Bob" as its title and "Lunch?" as its text.